Across the app, callers that refresh or clear an attachment preview on an ImageView reach AttachmentManager under many different method names. Examples are showImage$default, showAttachment, setVisible, updateView, loadImage and updateAttachment. The singleton is also referenced as both instance and INSTANCE. I want every call site to use one consistent entry point, so the attachment behaviour is uniform and easy to follow.

In this click listener, cases 4 and 20 each cast the binding's imageView and call AttachmentManager.showImage$default with AttachmentManager.INSTANCE, false and the mask 2. Other listeners and picker callbacks make calls of the same shape under different names, and some of them reference the singleton as AttachmentManager.instance. I'll point both cases at the single resetAttachment method and keep the same arguments. The mask stays 2 here. FollowupClickListener's case 1 passes 3 with a null view, and I'll leave that as it is.

Renaming in one place would leave the scattered aliases in use, so every caller needs updating at the same time. That includes the instance→INSTANCE references and the getDeletedAttachments→getDeleteAttachmentArray rename in AddExpenseClickListener. I probably still need to check that AttachmentManager itself exposes resetAttachment with this static shape. A test should confirm that tapping case 4 and case 20 still updates binding.imageView the way it did before.